On the registration screen, picking Dominica or Timor-Leste gives the wrong dialing code. Their entries in the country code map share keys with the Dominican Republic and Palestine, so the later value wins and the 1767 and 670 codes are lost. Separately, when the SMS SDK reports a verification error, the message sent to the handler carries the literal text "msg" instead of the real error. If that error text is not the JSON we expect, the screen can crash. Both codes should resolve correctly, and unexpected SDK errors should surface without crashing.

The country map in RegistActivity is a HashMap filled by successive put calls. "DOM" is put with 1767 and then with 1809, and "PLE" with 670 and then with 970, so only 1809 and 970 survive. A comment above the map even notes this. The first entry of each pair is plainly meant for another country: Dominica, code 1767, and Timor-Leste, code 670. So I am giving those entries their own keys, "DMA" and "TLS", and keeping "DOM" and "PLE" as they are. The note about duplicate keys goes away, since it no longer holds. I am not changing the mix of two- and three-letter keys, because other code probably looks keys up in that form. Whatever supplies the key for a lookup still needs checking, to confirm it produces "DMA" and "TLS".

In the EventHandler's Throwable branch, message.obj is set to the string literal "msg", not the variable, so the real SDK message never reaches the handler. Then Gson parses that message into MobThrowableData and getStatus is called on the result without a guard. If the text is not valid JSON, fromJson throws a JsonParseException. If the message is null or empty, fromJson probably returns null and the status check throws a NullPointerException. I am assigning msg itself, wrapping the parse in a try/catch for JsonParseException that falls back to null, and checking for null before testing for status 468. Any other status, or an unparseable message, is still sent with the raw message and what left at 0.

SetPwdActivity and ForgetPwdActivity copy the same map and the same handler code, so they need the identical fix.

A test should check that the map yields 1767 for "DMA", 670 for "TLS", 1809 for "DOM" and 970 for "PLE". It should also feed the handler a Throwable whose message is non-JSON or null, and confirm no crash and that the raw text comes through.